The eye-icon flag on the password screens is called "visible", but it is true while the password is masked, and a tap then reveals it. Anyone reading the toggle code or the login test is misled about which state is which. The flag's name should say what true actually means, with no change in how the eye behaves.

In BalanceRollOutNextActivity, onCreate sets the static flag to true. On the withdraw_eye_tv tap, a true flag switches tradeCodeEdit to plain TYPE_CLASS_TEXT and shows eye1. Otherwise the field goes back to the password variation. The flag flips after each tap. So true means "currently hidden, the next tap shows it", which is also what the LoginActivity comment says. The name passwordVisible says the opposite. I could invert the flag's values and every branch to match the name instead. That touches logic in several places and risks changing behaviour, so I am renaming it to passwordHidden and leaving the initial value, the branches and the flip as they are.

Because the field is public static, every reference has to move together. That covers LoginActivity's own flag and its login_eye_iv handler, the three eye handlers in UpdateTradePwdActivity that flip LoginActivity's flag, and LoginTest. Other references probably exist elsewhere and still need a search before this compiles. The login test should keep asserting that one click sets the input type according to the flag's prior value and then negates the flag. With the new name, those assertions read correctly.